The welcome screen still depends on the old support library, the old router annotation and launch calls, the session-based config holder and the web-page navigator. The rest of the app is moving off all of these onto AndroidX and the shared base layer. The screen should build against the new foundations and look and behave as before. Tapping the electronic-contract ("CA") link in the statement should now explain in an in-app confirm dialog why electronic contracts are recommended, instead of opening a separate web page. The service phone in the statement must still come from the app's current settings.

WelcomeActivity imports the support-library Toolbar and declares its route with the path-named form of @Route. It sets up the toolbar through initToolbarWithNavigation and sends the navigation click to LoginActivity_Router.intent(...).start(). The clickable CA span in the statement calls WebKitNavigator.openCaPage. The statement text is built by formatting welcome_statement with SessionManager.getInstance().config.servicePhone. Sibling screens such as HelpCenterActivity, PushActivity and HomePager_MineFragment are moving to androidx, the single-value @Route, setupToolbar-style helpers, AlertDialogs and MetadataCache. So this screen is one of the places still tied to the old APIs. It probably will not compile once those are retired.

Most of the work is mechanical. I switch to androidx.appcompat.widget.Toolbar and write @Route("/welcome"). I call setupToolbarWithListener with the same title, toolbar, flag and listener, and launch login with navigate(). I import RouteConstants from base.constant.ActivityActions. The VdsAgent instrumentation on both click handlers stays as it is. For the service phone I read MetadataCache.getSetting().servicePhone. It still fills the one format slot that welcome_statement expects, so the string resource does not change. I still need to confirm that getSetting() is already filled by the time this screen opens. A null setting would crash here, where the old session config may always have existed.

The CA link is a real behaviour change, not a rename. I could move the web navigator to a new package, but the explanation already lives in R.string.whyCA, and a local dialog avoids a page load for a short explanation. So the span calls AlertDialogs.showConfirmDialog with the title "为什么推荐使用电子合同？", the whyCA text, true, a "确定" button and a null listener. I am not yet sure what the true flag controls, so I need to check it against the AlertDialogs signature. The null listener should simply dismiss. The span's other overridden method, which probably styles the link, stays untouched.

A test should check three things. Tapping toolbar navigation reaches the login route. Tapping the CA span opens the dialog with that title, the whyCA body and a single confirm button, and does not start a web activity. The statement contains the service phone from the current settings. I also need to grep for other WebKitNavigator and SessionManager callers before anything depending on them goes away.